Tests across the HTTP test suite keep pointing the logged-in professional's health unit at Florianópolis by hand, writing `localidadeId` directly, before exercising municipality-dependent features. The unit's municipality should come from its address, and tests should rely on one consistent setup instead of redundant per-test overrides.

In the dimension test, the transaction first finds the professional's `UnidadeSaude` and sets `localidadeId` to 4205407. Then it persists `DimensaoUf`, `DimensaoMunicipio` and the rest for Florianópolis. Other tests do the same, often followed by a `selecionarAcesso` so the session picks up the municipality. The unit's municipality is probably meant to come from `endereco.municipio`, which RndsEnvioTest already sets alongside `localidadeId`. The other test helpers' updated comments say `loginProfissional` puts the unit in Florianópolis, so setting `localidadeId` here is redundant. It also writes a field that should not be the source of truth.

So I drop that line and the now-unused `UnidadeSaude` import. The dimension rows stay as they are. Tests needing another municipality, such as Rio or São Paulo, set `endereco.municipio` through a `Localidade` reference instead. The test should still show that the dimension filters resolve for the logged-in unit's municipality without any manual override.